Labels across the app go through an opaque helper, `P.Q1_2.b`, instead of the standard Material 3 text composable. This makes them hard to read, search and maintain. Every such call, including the device-name label in ItemLabel, should clearly use the standard text function. What appears on screen must not change.

Right now ItemLabel's `invoke` draws `item.deviceName` by calling `P.Q1_2.b`. It passes a long list of default arguments, casts the composer to `S.p_2`, and ends with changed flags 0, 0 and default mask 131070. The same `Q1_2.b` call shows up in many other composables: button labels like "确定", "取消" and "选择", dialog items, the file viewer, and others. The call has the same shape as `androidx.compose.material3.TextKt.Text`, so I treat it as that function under an unclear name.

I'll import `TextKt` and call `TextKt.Text`, keeping every argument the same. I won't wrap it in a local helper, because a direct call is easiest to grep and matches the other call sites. Passing `S.p_2` where a Composer is expected may still need a look. A test or screenshot should confirm the device name still renders with default styling.